The lazy log-message builders across the gallery modules still build their text through `VisionUtils2.newLogBuilder`. That is a vaguely named helper in `com.oplus.aiunit.vision`. Every one of these call sites should use the dedicated log-text builder utility instead, so logging code depends on a clearly named, single-purpose entry point.

Today `HasEnhancedStackLogLambda.invoke` starts its message with `VisionUtils2.newLogBuilder("hasEnhanced, stackIndex=")`. It then appends `stackIndex`, `hasEnhance` and `recordList` and returns the built string. The class depends on `VisionUtils2` only for that builder call. `newLogBuilder` is a log-formatting concern, and its name says nothing about that, so I'm pointing the import and the call at `LogTextBuilderUtils` in the same package. I'm deliberately not rewriting the chain as string templates. The prefix text, the append order and the lambda type `() -> String?` all stay as they are, so the output is the same as long as `LogTextBuilderUtils.newLogBuilder` returns a builder that appends the same way. That still needs a look.

The same swap has to happen in every other lazy log class, for example `HasEnhanceOperatingLogLambda`, `DetectStartLog`, `MediaItemIndexLog` and the menu-operation logs. Otherwise a stray `VisionUtils2` import stays behind. A test should invoke the lambda and pin down the exact string for sample values.